The fragments check component-supplied dependencies through a project-local helper whose methods are named inconsistently: checkNotNullFromComponent in some places, checkProvided or requireNonNull in others. The same null-from-component check should read the same way everywhere and rely on Dagger's own runtime precondition support. That way there is one helper to trust and less local glue to maintain.

In this fragment, the presenter builder pulls a navigator, a device state repository and a context from the components. Each one goes straight into ComponentPreconditions.checkNotNullFromComponent, so a missing binding fails before NotificationDelayPresenter is built. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromComponent of the same name and intent. So here I switch the three calls to that class and import it, and the order and placement of the checks stay the same.

I am not adding a new shared wrapper, because that would only rename the local helper. The sibling fragments move to the same call: AccountManageDeleteSuccessFragment, ExtendedInstructionFragment, WebAgreementFragment, EditAddressFragment and others. Their checkProvided and requireNonNull variants become checkNotNullFromComponent too. I should confirm that the Dagger method throws a comparable exception when given null. A test should pin down that a null dependency still fails during presenter creation and that non-null values pass through unchanged.